Several ad tests repeat the same setup: they store a config locally and remotely at count 100, launch the main screen, and then pull gallery items through the adapter in a hand-written loop with a fixed modulo of 4. This duplication makes the tests noisy and fragile. The shared test base should offer one-step launching with a matching config and simulated browsing. Separately, the reflective reset of AdManager's static fields is a hard-to-read nested ternary that only recognises two publisher-name prefixes. It should be clearer and reset every publisher field to "".

Right now the setup in AppTestBase walks AdManager's static fields and resets each one with a single nested ternary. It sets a String to "" only if its name starts with "publisher" or "museumPublisher", and to null otherwise. An int goes to boxed 0 and a boolean to boxed false through f.set. I'll split this into explicit branches that use setInt and setBoolean. For the string case I'll match any name that contains "publisher" after lowercasing. That covers both existing prefixes and any other publisher id, so a new field like one with "Publisher" in the middle won't be left null by mistake. A non-String object field containing "publisher" would now get "", which would fail. I should probably check that every such field in AdManager is a String.

I'll add two helpers. launchWith(entry) stores the entry both locally and remotely at 100 and returns the ActivityController, so callers can get() it or keep the controller for resume. browse(activity, views) fetches adapter views from R.id.willing, taking the index modulo gallery.getCount() instead of a hardcoded 4. One caveat: StartTest's launch-ad test currently stores an empty remote config. With launchWith the remote copy will match the local one, and that test's expectations still need a check. StartTest, StanleyTest, TouchesTest and ShivrajTest switch over to the helpers, and StanleyTest drops its Gallery import. The existing assertions, such as one gallery ad after 26 views, are what guard this refactor.